NavDrawerToggle passes a raw integer literal as the drawer's open/close accessibility description, and the constructor's activity parameter has a terse name. The toggle should refer to the string resource by name so it survives resource renumbering and reads clearly.

Today the NavDrawerToggle constructor hands ActionBarDrawerToggle the literal 2131886117 for both the open and close description strings. That number is only meaningful against one particular generated resource table. If resources are added or reordered, the ID can shift and silently point to some other string, or to nothing. A reader also cannot tell what the text is. The parameter name act is similarly opaque. I'll import the app's R class and pass R.string.drawer_toggle for both descriptions, keeping the current behavior of reusing one string for open and close. I'll also rename act to activity. This matches the renaming of unclear locals going on elsewhere, such as tfb to transaction and sens to threshold.

I need to confirm a drawer_toggle entry exists in the strings resources and carries the intended text. Probably little else depends on this class beyond its callers, and the constructor signature's types don't change, so callers are unaffected. A useful check is that the toggle's content description resolves to that named string.